The test helper that collects every row's text from on-screen lists works only on an activity's window. The team picker is shown in a dialog, so tests cannot read all of its rows, only the ones currently laid out. Tests need every row of a dialog's list, each scrolled into view, so they can check filtered and searched picker contents exactly.

Right now `listTexts(Activity)` takes the activity's decor view, finds the shown `RecyclerView`s under it, and for each position up to the adapter's item count scrolls to the row and reads its text. A dialog has its own window, so its list never sits under the activity's decor view. There is a `dialogTexts()` helper, but it probably only sees rows that are already laid out. That is not enough to assert that a search for "xyz" leaves just the search row, or to list every European team once the confederation filter is applied.

The smallest fix is to take the body of the method as it is and make it work from any root `View`. The activity version then calls it with its decor view, so existing callers behave the same. A test can pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The new qualifier and team-tab tests should check runs of picker rows after filtering and exact lists of them after searching, and `listTexts(activity)` should still work on team tabs.